The game's layout is designed for a 480x320 landscape screen, but today the camera takes on the size of whatever display it runs on. On larger screens the net, cannon and ball end up placed and sized differently relative to the view, so the game does not play the same everywhere. The game should look and behave identically on any display, just stretched to fit.

Right now onLoadEngine reads the default Display and overwrites CAMERA_WIDTH and CAMERA_HEIGHT with its pixel width and height before building the Camera. The activity's own comment says getx and gety scale the 480x320 design to the display. That means the camera's coordinate space changes with the device, and anything that depends on it probably shifts on other screens. FillResolutionPolicy already stretches whatever the camera sees over the whole surface, so resizing the camera to the display is redundant, and it is the source of the variation. I'll keep the camera fixed at DESIGN_WIDTH by DESIGN_HEIGHT and let the policy handle scaling. With that, CAMERA_WIDTH and CAMERA_HEIGHT can become final constants, the Display lookup and its import go away, and getx and gety map the design onto a camera that is the same size as the design. I'll reword the class comment to say so. I won't add my own scale factors, because the engine already provides stretching. The aspect ratio can distort on non-3:2 displays, but that is acceptable under a fill policy.

Touch coordinates arriving in onSceneTouchEvent should already be in scene units, so aiming stays consistent. I still need to check that getx and gety are correct now that the camera equals the design size. The existing test should run on a display that is clearly not 480x320, for example an 800x480 dp landscape configuration. It should still aim, fire and score with the same tap coordinates, which confirms that play does not depend on screen size.